The coroutine that advances the guide's progress step passes values from the `guide.GuideStep` enum into `FitnessViewModel.setHeightSetting`. The view model's step state is expressed in `app.guide.Expect`, with `FIRST`, `SECOND`, `THIRD` and `FOURTH`. So this caller no longer agrees with the type the view model works with. It should pass the matching `Expect` value for each of the four progress positions, keeping the same mapping from position to step. That keeps the guide screen building and keeps progress recorded consistently.

Today `ProgressStepCoroutine.invokeSuspend` branches on an index `i`. Index 1 sends `GuideStep.STEP_2`, index 2 sends `STEP_3` and index 3 sends `STEP_4`. Any other index that reaches the inner checks sends nothing and hits `break`; `STEP_1` comes only from the outer else branch. For each branch it sets `label` (1 through 4) and suspends on `fitnessViewModel.setHeightSetting(guideStep, this)`. The view model is moving its step state onto `Expect`. Its combined state already casts one of its values to `Expect?`, so this caller's `GuideStep` argument and local variable are the wrong type. `GuideStep` still serves for sex selection elsewhere (`MALE`, `PRIMARY`, `SECONDARY`), so I can't simply repurpose that enum here.

The smallest consistent fix is to swap the import to `app.guide.Expect` and retype the local `guideStep`. Then I map each branch positionally: `STEP_1` to `FIRST`, `STEP_2` to `SECOND`, `STEP_3` to `THIRD`, `STEP_4` to `FOURTH`. I considered converting at the view model boundary from `GuideStep` to `Expect` instead. That would keep two parallel step vocabularies alive, so I'd rather align the caller. The branch structure and label numbering stay as they are, so resumption still lands in the right state.

The edge case is the fallthrough. Index 3 sets `FOURTH` and then hits `break`, while an index outside 1 to 3 that reaches the inner checks also hits `break` without sending any step. I'll leave that behaviour unchanged. Other callers that pass step values to `setHeightSetting` probably need the same retyping, and I need to confirm its signature actually takes `Expect`. A test should pin each index to its `Expect` value and check that suspension returns `COROUTINE_SUSPENDED` with the expected label.